The message, sleep-questionnaire, scheme-detail and user-info models still obtain their Retrofit service from the old ApiService interface in the api.service package. That interface is being retired in favour of the consolidated PegasiApi interface in the api.b package. Every model should fetch its endpoints from PegasiApi so the old interface can go. Request bodies and response mapping should stay exactly as they are.

Right now SystemMessageModel builds a JSON RequestBody with Gson in getMessages and markReadType. It then calls mRepositoryManager.obtainRetrofitService(ApiService.class) and invokes queryMsg or readMsgType. The result goes through SystemMessageQueryMapper or SystemMessageMarkReadMapper. The only dependency I need to move is the service class handed to obtainRetrofitService. I will swap the import to com.peltano.peg.lite.mvp.model.api.b.PegasiApi and pass PegasiApi.class. This only compiles if PegasiApi declares queryMsg and readMsgType with the same RequestBody parameter and compatible return types. I still need to check that in the interface. I also need to check that its annotations point at the same endpoint paths, or the calls would quietly go to different endpoints.

A lighter option would be to keep ApiService as an alias, but a clean swap avoids keeping two interfaces in sync. So I'm changing every caller the same way. That covers SystemMessageDetailModel, SchemeDetailModel, SleepQuestModel, SleepModeModel, QuestionSubmitModel, UserInfoModel (including the multipart uploadPicture) and QuestionMessageModel. Other callers probably exist too, so I should search for any remaining references to ApiService. A test should confirm that each model requests PegasiApi from the repository manager. It should also confirm that the JSON body and the mapper output are unchanged.